Screen and density helpers are spread across several overlapping utility classes, DisplayUtils and ScreenUtils, and callers use them interchangeably. Application accessors are also named inconsistently. This makes it unclear which helper to use and invites drift. The code should use one consolidated view utility and consistent application accessors everywhere, with no change in behavior.

Right now the font list item reads the preview language code through DzApplication.getLanguageInfo().code. It uses that code to build a per-language font directory. For the choose-tag outline it computes an 8 dp corner radius with DisplayUtils.getDensity(context). Other screens do the same job through ScreenUtils.getScale, ScreenUtils.getWidth or DisplayUtils.getScreenWidth, and some reach the app context through getAppContext. The need is consolidation: one common helper, ViewUtils, covers density and screen size, and DzApplication exposes getLanguage and getContext. In this file that means swapping the import and the two call sites. The outline radius math and the directory layout stay as they are.

I'm renaming the calls instead of keeping thin aliases in the old classes, because aliases would leave two ways to do the same thing. One thing still needs a look. Some files, such as ItemNameDeleteValue, already import com.syrovia.view.ViewUtils, so there the common class has to be written fully qualified to avoid a name clash. I should probably confirm that the new getDensity returns the same value as the old getDensity and getScale. A check should confirm the rounded corners and preview paths come out unchanged.